Deleting a saved login account from the dropdown while the typed text is filtering the list wipes out every other saved account, not just the one picked. Only the chosen account should be forgotten, and the rest should still be offered later.

When the delete icon on a dropdown row is clicked, AccountAdapter removes the entry from mOriginalValues if that backup exists and from accountList. It then writes accountList to ConfigInfoPrefs. Once the filter has run, accountList is only the filtered view. With "1390" typed, it holds just 13900000002, so deleting that entry saves an empty list and silently drops 13800001111. The existing AccountTest never caught this because it widened the input to "13" before deleting, so the filtered list happened to equal the full one.

The fix is to persist mOriginalValues when it is non-null and fall back to accountList otherwise. Before any filtering there is no backup and accountList is the whole list. I prefer this to re-reading preferences and removing the item, because the backup is already kept in sync by the remove just above it. The test should delete while the list is narrowed to "1390" and expect an adapter count of 0. It should check that getLoginAccounts still returns 13800001111. Typing "13" afterwards should then show exactly that one account.